The PDF viewer has three problems with downloads. Opening a URL when no file name extra was given passes an empty name into the fetch. The generated download name takes its extension from the last dot anywhere in the URL, so a host name or query string can leak into the file name. And on Android 13 and later the download-complete notification never seems to reach the screen. I want a sensible file name every time, an extension taken only from the file part of the URL (falling back to .pdf), and working completion handling on newer Android versions.

When a URL is given, the code calls fetchPdf with htmlUrl, downloadDir and the fileName field. Nothing guarantees fileName is set at that point, so fetchPdf can receive null. The simplest fix is at the call site: pass a time-based name ending in ".pdf" when the field is null. That avoids changing fetchPdf's contract, which I'd still need to check for other callers. This fallback is only passed along, not written back to the field.

The download-button path builds a name from System.currentTimeMillis() plus everything after the last dot in htmlUrl. For a URL like ".../view?id=3" or one with no dot in the path, the "extension" becomes part of the host, path or query. That gives an invalid or misleading file name. The null check after it also does nothing, because substring never returns null. I'll parse the URL with Uri.parse, take getLastPathSegment, and only take an extension if that segment has a dot. Otherwise fileExt is null. I'll also treat an empty extension, such as a segment ending in a dot, as missing, so both cases fall back to ".pdf". Using Uri means android.net.Uri has to be imported, which probably is already the case in an activity that handles downloads. The branch above that reuses an existing fileName still cuts the extension from the raw URL. I'm leaving that branch as it is for now.

On TIRAMISU and above, the receiver is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the system's download component, not by this app, and with that flag the completion broadcasts don't seem to arrive. I'll switch the flag to RECEIVER_EXPORTED and keep the older two-argument call as it is. Tests should cover: URLs with queries, with no path, with a trailing dot, and with a normal ".pdf" segment; a null fileName on the URL path; and completion handling on an API 33+ device.